When a modify-row dialog edits a row that has child lists (such as a checkList), accepting it writes back only the item attributes. Edits made to those child lists are lost. Accepting should also store the lists into the row, mark the table changed and, for a Commit model, send it to the server, just as attribute changes do.

Today handleEvent in XUIModifyRowListener calls super.handleEvent. Then, if the dialog was accepted and row is set, it calls writeItems(row). Only when that returns true does it fire fireTableDataChanged and, for a Commit model, putModelData. The dialog listener is gaining a children model whose lists are copies of the edited object's child elements, along with writeChildren, which replaces the object's lists with the model's and returns true whenever a children model exists. The fix is to call writeChildren(row) alongside writeItems(row).

I have to combine the two with a non-short-circuit | rather than ||. Otherwise, when writeItems returns true, the children would never be written. The class comment should also say that the children lists are written back. A test should open a dialog with a children model and change only a list. On accept, the row's list should be replaced and the table should be marked changed. It should also cover changing items and lists together, where both must land.